The login presenters are written against cryptic one-letter RxJava names like `i.i_2` and chained `.a(...)` calls, so nobody can tell what they do. Make the password login presenter read as ordinary RxJava 1 code, in line with the other presenters, without changing login behaviour.

Right now `PasswordLoginPresenter.login` stores its result in an `i_2` imported from `i.i_2`. It calls `.a(...)` twice on the model's observable, once with `RxTransformers.bindObject(getView(), true)` and once with a `LoginRedirectCallback<LoginBean>`. It then hands the result to `subscriptions.a(...)`. Read against RxJava 1, the first `.a` is a `compose`, the second is a `subscribe` that returns a `Subscription`, and the last is the composite's `add`. I'll spell those out with `rx.Subscription`, `compose`, `subscribe` and `add`. The callback bodies stay as they are, including super-first ordering in `onSuccess` and failure going to `onLoginFailure`.

This only works if the project compiles against a real `rx` library and `subscriptions` is a `CompositeSubscription`. I still need to check that. The SMS, reset-password, scan sign-in, teacher and user-update presenters use the same pattern, so they get the same rename together. A test should check that a successful login still reaches the view after the base callback runs, and that the subscription is added to the composite so it is cleaned up.